The parameter names on the Lattice interface don't match what they hold. In getNode(Node, State) the State argument is called node, and in hasNode the Node argument is called subtree. This misleads anyone reading the Javadoc or the signatures. The names and docs should describe the actual argument types, and implementations should agree with them.

Right now getNode(Node previous, State node) names a State parameter "node", and the Javadoc repeats it with "@param node the state to match". hasNode(int stage, Node subtree) calls its argument "subtree" and says "matching {@code subtree}", even though it is just a Node that gets looked up in the stage. SparseLattice uses yet another name, nodeId, in its override, and passes it to containsValue on the stage's map. So there are three names for two simple ideas. I'll rename to state and node to match the types, and update the @param tags and the summary sentence to match.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overrides still compile and nothing changes at run time. I'll bring SparseLattice's hasNode in line with the interface. Any other implementations should probably get the same treatment, but that still needs a look. No new test is needed beyond the existing build passing.